The SqljTest check that expects an ORA-00904 error for the unknown column IDX on table ONLT can be flaky. A cached online-check result from an earlier run may hide the database error. The test should always check against the live database, so the expected error is reliably reported.

The test creates ONLT with columns ID and NAME. It then runs sqlj on the demo source, which is rewritten to query ONLT and IDX, with online checking against scott/tiger on the local xe database. It expects the output to carry Demo.sqlj:5., ORA-00904 and IDX, and to have nothing for line 6. The translator probably caches online-check results between runs. If it does, a cached entry for an earlier run of similar statements could let the semantic check skip the database, and the ORA-00904 would not show up.

I can make this test independent of that state by passing -cache=false next to the -user option. Clearing cache files from the test would tie it to wherever the cache is kept. The asserts stay the same: exit code 0, the error reported at line 5 naming IDX, and no message for line 6.